Across the CORBA stubs and ties, parameter names are inconsistent and sometimes misleading. In the session stub, `getAlertDefinition` takes a parameter called `nxname`, which is not clear. Elsewhere, IDs are called names, and `superiordId` is misspelled. The parameters should have clear names that match what they carry, so that readers and IDE hints stop misleading people. Behaviour on the wire must not change.

In this stub, `getAlertDefinition(String nxname)` marshals the argument with `SelroNor.NameHelper.write`, so it is a name. The prefix "nx" carries no meaning I can tell. The same identifier turns up in four places. On the remote path it is written to the request and passed again when `RemarshalException` is caught. On the local path it is passed back into `getAlertDefinition` when `_servant_preinvoke` returns null, and it is also handed to `_self.getAlertDefinition`. I am renaming it to plain `name`. That fits the Name helper and the operation name "getAlertDefinition". A Java parameter name plays no part in marshalling, so the request body and the operation string stay exactly the same.

The other choice would be to leave the stub as it is and fix only the interfaces. But the stubs are what show up in IDE hints, so they need fixing too. All four uses of the parameter in this method have to change together, or the class will not compile. Related files get the same treatment. In the session stub and tie, `superiordId` and `managerName` become `superiorId`/`managerId`. In `getAttribute(s)` in the tie, the names become ids. In the notifier stub, the names become `credentials`/`filter`/`handler`. There is no new behaviour to test. A compile check, plus a stub round-trip that sends the same bytes as before, is enough.